Tidy up the delete-confirmation code in DeleteFileClickListener without changing how it behaves. The dialog code is hard to read and review. The icon is set with a bare number, so nobody can tell which image it means. Android types are written with their full package names even where a short name would do. A plain preference flag is wrapped in Boolean for no reason. The dialog, its "don't ask again" checkbox and the Yes handling must keep working exactly as they do now.

Right now onClick reads the "isdialogShow" flag from the default SharedPreferences and wraps the result in Boolean.valueOf before negating it. That wrapper adds nothing, because getBoolean already returns a primitive. When the flag is false, it inflates the checkbox layout and resets adapter.skipDeleteConfirm to false. It then builds an android.app.AlertDialog.Builder with a title, an icon, the custom view, a message and a Yes button. The listeners are written as android.widget.CompoundButton.OnCheckedChangeListener and android.content.DialogInterface.OnClickListener. The same types also appear by their short names in the method parameters, so the long names are just noise. The icon is set with the literal 17301543. I'm taking that to be the value of android.R.drawable.ic_dialog_alert and will use that name so readers can tell what it is.

I'll drop the Boolean wrapper, use the short names for AlertDialog, CompoundButton and DialogInterface, and replace the number with the named drawable. I'll keep the framework AlertDialog rather than the support or AppCompat one, because switching would change how the dialog looks. The imports need checking so that AlertDialog and DialogInterface resolve to the android.app and android.content types. The code that stores the choice is left alone. A test should confirm that the dialog still appears when the flag is false or unset. It should also confirm that ticking the box and pressing Yes saves true before the file is deleted, and that cancelling does not save the choice.